The extreme-point finder test checks things the finder does not promise: the exact column count of the terrain fixture, and that a negative argument to findExtremePoints throws IllegalArgumentException. These fail on legitimate implementation changes. The test should check only the extreme points it finds.

Right now highestAndLowestPoints starts by asserting that terrain() has exactly 101 columns, before it builds the TLcdExtremePointFinder. That count depends on how the fixture samples the terrain, not on anything the finder does. Later, after it resets the matrix and checks the lowest points, the test calls findExtremePoints( HIGHEST_POINTS, 1, -1, 1 ) and expects an IllegalArgumentException. I can't find a documented promise to reject that input, so the check probably just records how the code behaves today. The sibling tests have the same problem: matrix dimension checks in the visibility and altitude-matrix tests, and the refused one-column raster case in the raster factory test.

I'll delete both checks rather than loosen them. A looser column bound would still tie the test to the fixture, and the test has no contract to fall back on for the refusal case. What stays is the real behaviour. The assertPeaks calls check where the highest and lowest points fall and their values, including the LOWEST_POINTS search after setReferencedMatrixView. The triangle case with OUTSIDE_SHAPE cells follows. I need to make sure nothing below depends on the deleted lines, such as the fail import, which may now be unused.